The "choose use scene" screen no longer fits the rest of the app. It pulls its scroll view from the intelligent-scene module rather than the shared user-module widget. It calls a Lottie key-path check under an unclear name. It also sets up its presenter and reads the selected user label from the intent late, so that state may not be ready when the views are built. The screen should compile, preselect the passed-in label and tint the "oemcolor" animation layers correctly.

Right now ChooseUseSceneActivity creates its UserLabelPresenter and reads the GuideKeys.selectUserLabelKey extra inside initData. Other screens built on BaseMvpFragmentActivity, such as AlarmMessageActivity and DeviceSortActivity, do their intent reading and presenter creation in onPreInit. AlarmMessageActivity documents that hook as running before initView. So the base class probably calls onPreInit before the views are set up, and initData later. If initView here relies on the presenter or on the preselected mode, doing that work in initData is too late. I'll move the body into an onPreInit override as it stands, keeping the currentMode/initialMode defaults described in the doc comment. I'll leave initData as an empty override, since the base class probably still requires it. I won't call super.onPreInit, matching DeviceSortActivity.

Two smaller fixes belong with this. MyScrollView should come from com.mm.android.usermodule.widget, so this guide screen stops depending on the intelligent-scene module's views. The key-path test in the Lottie composition listener uses a method named g, which is unclear. It should be KeyPath.matches("oemcolor", 2), so only layers tagged oemcolor get the theme color. To check it, launch the screen with and without the selected-label extra and confirm the right mode is preselected and the complete button state holds. Also confirm the oemcolor layers are tinted.